The add/edit entry screen has several problems. Editing an existing expense from the movement list is refused whenever its new amount is more than the current balance, even though that balance already has the old amount taken off it. When an interstitial ad is loaded, saving from the movement list closes the screen before the entry is written. Closing an ad opened from the gift icon can write an earlier save again. The picked time shows as raw 24-hour values with unpadded minutes next to AM/PM. Edits should work, nothing should be written twice, and times should read as normal 12-hour clock times.

The expense branch compares the typed amount with `total`, the balance just recomputed, and equal amounts are allowed. That works for a new expense. When the movement list opens the screen to edit an existing expense, `total` already has that expense's own amount taken off. So an expense of 500 against 500 of income leaves a balance of 0, and changing it to 400 is refused. The limit must add back the amount being edited, which arrives in the intent as the "income" double extra. I add it only when `fromwhere` is "movement" and `editorcopy` is "edit". A copy creates a new row, so its source amount must not loosen the limit. The refusal toast has to show this same limit, or the user gets told a number that no longer applies.

In the movement branches for both income and expense, the code sets `RESULT_OK` with the status and calls `finish()` every time. When `Share.isNeedToAdShow(activity)` and `isInterstitialAdLoaded` are true, the ad's `onClosed` handler is probably where the save is repeated. Finishing at once therefore returns to the list before the row is written, and an edit can appear lost. The fix is to skip setting the result and finishing in that case, and let the screen close once `onClosed` has done the write. The non-movement branch already just shows the interstitial, so I leave it as it is.

The gift icon `iv_more_app` also shows the interstitial. If a save earlier in the session left `clickonsave` true, closing that ad probably runs the save path again and adds a second copy. Clearing `clickonsave` in the gift handler before the ad plays means a gift-triggered close writes nothing. I should check in `onClosed` that `clickonsave` really is the guard it uses.

The time dialog callback builds `ftime` and the label from `selectedHour` and `selectedMinute` directly. That gives strings like "14:5 PM". I format them with `Locale.US` as a two-digit hour and minute plus AM_PM. The hour goes through `(selectedHour + 11) % 12 + 1`, so midnight shows as 12, noon as 12 and 13 as 1. I set the label from `ftime` so the two cannot drift apart. The locale keeps the digits ASCII on any device. The timestamp is still built from the raw hour and minute, so only the displayed text changes. Anything that parses `ftime` later may need a look, since the format changes.

Edge cases include editing an income from the movement list, which has no limit and is unaffected. A non-edit movement expense keeps the plain `total`. When no ad is loaded, the movement save still writes, returns its status and finishes at once, exactly as now.

The tests should pin three things. First, an expense of 500 edited to 400 saves with no toast, and the stored amount becomes 400. Second, after a save with no ad loaded, loading an ad, tapping the gift icon and closing the ad leaves exactly one row. Third, an income edit with an ad loaded does not finish on save, and after `onClosed` the row holds the new amount and the activity is finishing. A check of the formatted time label for an afternoon and a midnight pick would also be worth adding.